When "Export all data to CSV" runs and no Properties view is open, there is no all-data table to export from. The command should then answer with an error status rather than quietly succeeding or failing some other way, and it should not write any CSV output. This matters for scripted or keyboard-driven exports, where a silent no-op looks like a successful export. A regression test in the all-data table tests should pin this down.

`ExportAllDataToCSVCommandHandler` takes the table it exports from the Properties view's all-data section. When no Properties view exists, that table is missing. I still need to check what the handler does today in that case: it might dereference a missing section, or it might return a non-error result after writing nothing. Either way, the caller gets no clear signal. What I want is fixed behaviour: `toExecute` returns a `CommandResult` whose status severity is `IStatus.ERROR`, and no file gets written.

The test opens a gel project with `GelProjects.openGelProject()` and calls the handler directly with a hand-built `ExecutionEvent`, so no Properties view is involved. The handler reads the target directory and the export type under the same blanked parameter key. A single map entry from "" to "0" therefore supplies both, and the directory becomes a relative path "0". That is awkward, because the handler could create that directory in the working directory. So I record whether "0" already existed and delete it in a finally block only if the test created it. I close the editor with `GelProjects.close` there too, so later tests start clean. The assertion casts the result to `CommandResult`, which also fixes the return type in this case. The real behaviour change probably lives in the handler: it should check for a missing view before any directory or file work.